In `openOutsideLink`, the link URL is parsed into a `Uri` twice: once to read its host and again when building the `ACTION_VIEW` intent. This is redundant and invites the two parsed values drifting apart. I want it parsed once and reused, with behaviour unchanged.

Right now `openOutsideLink` calls `Uri.parse(url)` to get the host. It then checks that host against the page's host and against `environmentManager.current.COOKIE_HOSTS`, and if none match it parses `url` again to hand to `startActivity`. Both calls work on the same string, so the result is the same. The second parse is wasted work, and it leaves two sources of truth if someone later changes one of them, for example by normalising the URI before the host check.

I will parse once into a local `uri`, take `host` from it, and pass the same `uri` to the `Intent`. The early-return conditions, the `http` prefix check, the cookie-host suffix matching and the swallowed `ActivityNotFoundException` all stay as they are, and no callers need to change. A test should confirm that same-host and cookie-host URLs still return false, and that other http URLs launch an `ACTION_VIEW` intent whose data equals the parsed URL and return true.